The expandable tag grid in the catalogue type screen works, but its adapter code is hard to follow. The bound item and its index go by one-letter names like `b` and `i`, and the expanded children sit in a throwaway `tmp` list. The index is called `i` in one place and `position` in another. This is part of a wider naming cleanup across the app's `CommonAdapter` subclasses. The adapter should say what each value is, and use the same parameter names as the other adapters. Tapping, expanding and collapsing tags must behave exactly as before.

`CataTagAdapter` binds each `NavigationListResp`. It sets the background and text colour depending on whether the tag has sub-items, sets the name, and attaches an `ExpandClickListener`. When the tapped tag has an empty `sub`, the listener logs a stat and opens the Flutter page with a `?code=339&tabId=` route. Otherwise it logs a different stat and branches on `isExpend`. On expand it maps the sub-items into child entries and inserts them after the parent in `tags`. On collapse it finds the parent by identity and clears the slice that follows it. In both cases it flips `isExpend` at the end. `buildAdapter` stores the new adapter in a local and then returns it.

Nothing here is broken. The trouble is readability. In `bindData` the index is `i`, but the listener's constructor calls the same value `position`. Inside the listener the item is `b`, so every line reads `b.sub`, `b.id` or `b.isExpend`, and the mapped children are `tmp`. The other adapters being tidied at the same time are moving to `position` for the index and a descriptive name for the item. Going by that, `CommonAdapter.bindData` names its index `position`, but I should confirm this. If so, matching it also stops the compiler warning about override parameter names that differ from the supertype.

I'll keep this to renames. The item becomes `item`, `i` becomes `position`, and `tmp` becomes `children`. In `buildAdapter` I'll return the constructor call directly rather than going through a local. I'm not changing the listener's structure, such as turning it into a lambda or moving it out of the inner class. That would be a bigger edit than a naming pass needs, and it would make any change in behaviour harder to spot in review.

Shadowing needs a check. `ExpandClickListener` is an inner class inside an inner class, so the new `item` and `position` properties share a scope with the adapter's own members. I need to make sure neither name collides with something `onClick` relies on. The `map` lambda uses `it` for each sub-item, and it stays `it`, so `item` and `it` can't get mixed up. `tags` and `tagCount` are still the adapter's properties and are reached the same way. The parent is still found with identity comparison (`===`) against the listener's item, so collapse keeps matching the exact object, not an equal one.

Nothing outside this class calls these names, because they are parameters and locals. The only other file involved is the XML layout, which the adapter references by resource id, and that id is unchanged. The related edits are in the other adapters and screens in the same sweep, such as `TakerAdapter`, `FlowerRecordAdapter` and `MVPFragment`'s view cache. They follow the same pattern and don't affect this file.

Since behaviour should not change, a test should check the visible outcomes. Tapping a tag with no sub-items should log the stat and navigate with `tabId` set to that tag's id. Tapping a parent should insert its children right after it, and `tagCount` should grow by the number of children. Tapping it again should remove exactly those children and restore the count. The `isExpend` flag should alternate on each tap. An instrumented or Robolectric test of the adapter, driving clicks and checking the backing list, would cover this.